Incoming push alerts work out their notification channel separately from the code that creates the channels. If the two ever disagree, an alert can be posted to a channel that was never created, with the wrong sound or vibration, or not shown at all. Alerts should always use the channel that was just created.

Right now onMessageReceived calls SpeedAlertChannels.ensure to create the channel for the user's chosen sound and vibration. It then rebuilds the channel id on its own through SpeedAlertChannels.channelId, from alertSoundById(store.soundId).id and alertVibrationById(store.vibrationId).id. ensure computes its own id internally from the same lookups. Today the two rules probably match, but it is two copies of one rule. Any change inside ensure, such as a fallback or different id logic, would silently break the link to the id the Notification.Builder gets.

I'll have ensure return the id it actually registered, returning it at the very end after the legacy channel block, and use that value as the builder's channel. The other option is to keep recomputing the id in the service and hope it stays in sync, which is the fragility I want to remove. Other callers of ensure that ignore the result still need a quick look, but they should be unaffected. A test should check that the channel id on the posted notification equals the id ensure returns, and that a channel with that id exists.